The key-exchange reply message code is written as the bare number 16657 in this month-statistics fragment and in many other screens. It should come from one shared, named definition, so the code is readable and cannot drift out of sync between screens.

Today handleMsg in Fragment_statis_month switches on msg.what and treats the literal 16657 as the reply to GetKetUtils.getKey. It parses the JSON into an AesEntity and goes on from there. The same literal is repeated in the other statistics fragments and in several activities, such as PayActivity, MyWalletActivity and ExtractActivity. So the meaning of the number lives only in comments, and a change to it would have to be made everywhere by hand. I am replacing the literal with TagConfig.TAG_MY_KEY and adding the TagConfig import. The other screens get the same edit, so they all point at one definition. The body of the branch stays the same.

A Java case label needs a compile-time constant. TAG_MY_KEY must therefore be a static final int, and it must equal 16657, or this branch stops receiving the reply. The code that sends this message, probably in GetKetUtils, should use the same constant; that still needs a look. The new label must also not collide with another case value in this switch. A test should confirm that a key reply still lands in this branch.